The `AccountHierarchyInfoEntity` interface and its nested `ChildAccountList` no longer match the schema type system they load from. The type system name is still `sEBC5E9F002E13444507E51E4D6F44E64`, but the handle names it now exposes differ from the ones the interfaces ask for. These types, and other interfaces in the same type system, should resolve again so documents can be parsed and built.

Right now the static `type` field of `AccountHierarchyInfoEntity` loads the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("accounthierarchyinfoentityb03btype")`. The nested `ChildAccountList` does the same with `"childaccountlist9a50elemtype"`. The type system now carries these types under the handles `accounthierarchyinfoentity578etype` and `childaccountlist41a3elemtype`. The four-character part of the handle is the only thing that changed; where those characters come from is unclear. With the old handles, the lookup probably gives back nothing usable. Then `type` is broken and anything built on it fails, such as parsing or creating instances.

I could rework the interfaces to find types by qualified name instead of by handle. That would make this one file different from every sibling interface, which all use `resolveHandle` with a literal. So I only replace the two handle strings. I keep the type system name and the `type` and `elemtype` endings as they are.

The same mismatch hits the other interfaces in this type system, such as `IdDocument`, `BasicEntity`, `OrderDocument` and `CodeDocument`. They all need their handles updated together, or some of them stay broken. A test should load the `type` of each affected interface and assert it is not null. It should also parse a sample account hierarchy document that has a child account list, to show the nested type resolves too.